In the drag handling of FloatingButton's touch listener, the candidate margins are held in locals named leftMargin1 and topMargin1. The trailing "1" says nothing about what they hold, and they sit right next to layoutParams.leftMargin and layoutParams.topMargin, so the clamping code is easy to misread. Give them clear, descriptive names without changing how the button moves, clamps or gets marked to dock.

On each move event the listener works out a proposed left position as rawX - grabOffsetX and a proposed top position as rawY - grabOffsetY. It stores them in leftMargin1 and topMargin1. It then sets outOfBounds when the left value passes -width/2 or screenWidth - width/2. It clamps layoutParams.leftMargin to between -width/2 and maxLeftMargin + width/2, and layoutParams.topMargin to between 0 and layoutHeight - width. The "1" suffix makes the locals look like copies of the layoutParams fields. They are actually the unclamped request that those fields are then clamped from. Names such as newLeftMargin and newTopMargin make that clear.

This is a pure rename inside one method. Every comparison, the Math.min calls and the width/2 offsets stay as they are, so the drag and docking behaviour cannot change. I am not changing the logic here. The odd-looking edges stay as they are: the strict versus inclusive comparisons, and the top bound using layoutParams.width rather than a height. The locals are final and used only inside this case, so nothing outside needs updating. Other files get similar clarity renames (hint to hide, isLayoutFull to setLayoutFull, a parameter rename, Color.WHITE). A test only needs to confirm that a drag past either edge still clamps the margins and sets outOfBounds exactly as before.